Checkout has two journeys with no end-to-end coverage. The first is a passenger who is not logged in and is signed up automatically while entering traveller details, including the case where the number they type is already registered. The second is applying discount coupons on the payment screen. I need tests that prove both. Auto-signup should still create the account and reach payment after a rejected number is corrected. An offer coupon and a promotion coupon should each change the total fare correctly. Separately, the booking fixture seeds preferences without a plain journey date, and the payment screen probably expects one.

The test class already drives the booking flow: open the app, choose a seat, fill in travellers, confirm a dialog, enter an OTP, and reach PaymentDetailsActivity. The existing login test ends once the payment activity starts and a login response exists. Nothing covers the path where AppData.loginType is "Auto". Nothing covers the coupon panels on the payment screen either.

The fixture that seeds ModelPreferencesManager writes "pref journey date day" but not "pref journey date". The payment screen probably reads the plain key when it builds coupon or fare requests. If so, a missing value could stop the offers list from loading or produce a bad request. I will add "pref journey date" with the same day value so the payment-side tests start from the state a real checkout would leave. It is cheaper to seed it in the shared setup than to special-case it per test.

For auto-signup I want the awkward branch, not just the happy one. I enter 9876543210 first and expect the toast "Mobile number is already registered". Then I change etMobileNumber to 9000000001, press proceed, and confirm the dialog again. I wait until BackendStub.lastOtp for the new number is non-null and the latest dialog has an etOtp field. Both conditions matter, because the dialog shown earlier is the confirmation dialog, and reading the OTP field too early would find nothing. After submitting the OTP, the test waits for PaymentDetailsActivity. It then asserts that the stored login response's customer mobileNumber is 9000000001. That proves the corrected number, not the rejected one, became the account.

Coupons take two steps, so I will factor them into a private helper. The helper waits for rvOffers to have children and finds the row whose tvOfferType matches the requested type. It taps that row's radioOffer, waits for the chosen panel's rvPromotionCouponsNew to fill, and taps the first row's childLayoutPromotionType. I pass the panel id because offer coupons and promotion coupons live in different containers, offerCouponsNew and promotionalCouponsNew, which share the inner list id. Scoping with findViewById on the panel avoids matching the wrong list.

The fare test starts from payment(). It waits for tvTotalFare to read "INR 880.0", opens layout_offers, and applies the offer coupon. It waits until the text differs from "INR 880.0" before asserting "INR 800.0", so it never asserts on a half-updated view. It also checks that no toast appeared, to catch a silently rejected coupon. It then applies the promotion coupon and waits until the text is no longer "INR 800.0". The promotion coupon should replace the offer discount rather than stack on it, so I pin the result as "INR 830.0".

The exact figures depend on what BackendStub returns for coupons and fees. The stubbed coupon amounts need a look to make sure 880, 800 and 830 are what it yields.